In HRFiltersNewPlugin, the list of field names pulled from the existing filter columns is stored in a variable called `fieldName3`. That name says nothing about what the list holds, so the remaining-fields logic is hard to follow. It should get a descriptive name. Behavior must not change.

The method turns `filterColumns` into a list of strings by reading each map's "fieldName" entry. It then walks the keys of `fieldMap`, which is keyed by each `QuerySelectField` alias. Every alias not in that list goes into `shaodeList`, which holds the selected fields that have no filter column yet. The list variable is named `fieldName3`, and the "3" carries no meaning. A reader has to trace the stream to learn that it holds the field names of the current filter columns. I want to rename it to `filterFieldNames` so the membership check reads naturally.

This is a pure rename. The stream, the `contains` check and the loop all stay the same. I'm leaving `shaodeList` alone here even though its name is also unclear, to keep the change small. The variable is local, so I only need to update its declaration and the one use in the loop condition, with no effect outside the method. No new test is needed beyond the existing build and whatever tests cover this filter setup.